On the home tab, there is no working way to pick a game. The launcher branch that should open the game picker sheet only hits a TODO and crashes. Users need to pick a game from a bottom sheet. The chosen game should become the current one, the caller should be told about it, and the sheet should close. That way the home list can reload for that game.

In DialogLauncher, one branch casts primary to the game, secondary to a list, viewModel to LocalState and state to a Function1. It then calls TODO("game picker sheet"). Any caller that reaches that branch throws. The home screen's tab bar is about to use it on long-press, passing the current game, the jewelry game list, the global data and a callback that reloads recommendations. So this branch has to produce a real sheet. I use GlobalUiBus.showPopup with DialogStyle.Bottom, the same way the other branches probably go through the bus, and not a separate composable dialog state. The content is GameSelectionList, seeded with primary.gameId and falling back to an empty string when it is null.

On pick, I set viewModel.gameItem to the game and invoke the callback. That needs an unchecked cast to (JewelryGameVO) -> Any?. Then I close the sheet through LocalDialogHandle.current. The handle may be null, so the close is null-safe. A test should open the picker via its "menu" icon, pick Dota 2, and check that the list switches to Dota items and no longer shows AK-47 ones.